When the status list falls back to reading the status folders on disk, the "wb_all" mode, which should combine WhatsApp and WhatsApp Business statuses, shows only regular WhatsApp statuses, and each one appears twice. Business statuses never appear through this fallback. This affects both the plain file list and the bucketed list. The combined view should include statuses from the Business folder and from the regular WhatsApp folder, with each file listed once.

In both fallback blocks, the ones that run only when arrayList is still empty, the "w" and "wb" cases list files from whatsappStatusDir. The "wb_all" case joins two lists with CollectionsKt.plus, but both sides read new File(whatsappStatusDir). That explains both symptoms: the same files show up twice and Business files are never read. The plain path uses StatusFiles.listFiles and the bucketed path uses StatusFiles.listBucketedFiles, and both have the same mistake, so I need to fix both.

The fix is to point the first side of each plus at businessStatusDir. That puts Business statuses first, then regular ones. I'm not adding dedup logic, because with two different directories there should be no overlap once the right folder is read. The "w"/"wb" branch reads only whatsappStatusDir, which looks odd for "wb", but it isn't part of this complaint, so I'll leave it alone here. If the Business folder is missing, the result depends on what StatusFiles returns for a missing directory; it probably returns an empty list, but I should check that. A test should put distinct files in each folder, force the fallback, and check that "wb_all" returns the union with no duplicates, in both the plain and bucketed forms.